FeatureConfigurationCatalog holds its decision-context state in a subject of the unclear type `a_2`. This makes the code hard to read and to reason about. The same type shows up as `a_2` across the codebase. It should be written as the standard RxJava `BehaviorSubject` wherever it appears, so the subject semantics are plain to readers.

Right now the catalog imports `io.reactivex.subjects.a_2` and builds its `state` with `a_2.create<DecisionContext>()`. The subscribeSource logic clears the disposable group and resubscribes. It feeds this subject, and whether late subscribers get the last DecisionContext depends on which subject type this really is. Other code treats `a_2` the same way, for example `a_2.X1(defaultViewState to null)` seeds a starting value, and `DefaultMviViewModel` relies on that for its EmitLatestFirst strategy. So I read `a_2` as BehaviorSubject and rename it rather than swap in a different subject, which would change the replay behaviour.

This is a naming fix only. I change the import and the `create` call, and nothing in the catalog's logic changes. The rename has to land together with the other users: the video dependencies, the PiP activity, the variant resolvers and the MVI view model. Leftover `a_2` references would no longer resolve. A test should check that a subscriber attaching after a DecisionContext has been emitted still receives the latest value.